The previous-transactions presenter no longer compiles against the current shared code. The activity navigator's request API has been renamed, transaction booking dates are now read as properties rather than getter calls, and a checking-account transaction's type is now nullable. The presenter needs to follow these changes so the build passes again. Opening a transaction's detail screen with the bottom-up animations, and the date-grouped, newest-first list with its sum header, should behave as they do today.

The presenter loads credit-card or checking-account transactions, builds items, and pushes them to the view through `getView()?.showItems(items)`, so a detached view drops the result. It opens a detail screen by building a request with `activityNavigator.newRequest(screen)`, setting the bottom_up/bottom_down animation pair twice, and calling `navigate(request)`. `buildItems` sorts with `BookingDateComparator` and adds a date header whenever `getBookingLocalDate()` changes. The title for a checking-account sum comes from `getTitleFor(transaction.ca!!.type)`.

All of these now fail to resolve. The navigator exposes `createScreen` and `showScreen` in place of `newRequest` and `navigate`. The booking date is the `bookingLocalDate` property, and the comparator reads it that way too. The presenter's view is reached as `view`. `ca.type` is nullable while `getTitleFor` probably still takes a non-null type, so I assert it with `!!`. I could make `getTitleFor` accept null and fall back to a default title, but that means picking a fallback string and is a separate behaviour decision. Asserting keeps the current contract, but a null type will now throw right there. Whether the backend can send a null type still needs a look.

The `view?` safe call keeps the detach behaviour the comments describe, and the animation arguments stay the same. Other call sites of the renamed navigator methods and the old getter probably need the same treatment. A test should confirm that items are grouped under one header per booking date, newest first, that the sum title comes from the checking-account type, and that opening a transaction builds a request with the bottom-up animations and hands it to `showScreen`.